InfoAdapter still ties the lore item (view type 56) to a binding class in the generated databinding package, while its sibling bindings such as InfoLoreBinding2 live in the project's own binding package. The adapter should use the lore binding from that package, so all its bindings come from one place.

For item type 56, InfoAdapter casts holder.getBinding() to InfoLoreBinding3, which is imported from com.solraren.chinawhisky.databinding. It then sets variables 856 (the data item), 19 (the adapter) and 1029 (the position). Every other binding the adapter imports, such as BannerImageBinding, ErrorBinding and InfoLoreBinding2, comes from com.solraren.chinawhisky.binding. This lore binding is the only one left in the other package. I am retargeting the import and the cast to InfoLoreBinding in the binding package. The setVariable calls and their IDs stay exactly as they are.

The cast result is only ever used as a plain ViewDataBinding. So the important question is whether InfoLoreBinding is the class that actually gets inflated for type 56. If it is not, the cast fails at runtime. I still need to confirm that the inflation path, probably in onCreateViewHolder or its binding factory, produces that class and that it accepts IDs 856, 19 and 1029. A test should bind a type-56 item and check that no ClassCastException is thrown and that the data, adapter and position reach the binding.